Two currency bugs affect transfer bills. When the source account already uses the base currency but the destination account uses a different currency, no currency extra info is built, so the destination amount in its own currency is lost. The base-currency value is also computed with plain double multiplication and can pick up floating-point noise. Both should give correct, stable amounts.

In the method that builds a CurrencyExtra from a source symbol, destination symbol and base symbol, the early return only checks whether srcSymbol equals baseSymbol. A transfer from a base-currency account to, say, a dollar account therefore returns null, and the converted targetValue is never recorded. I want to return null only when the source is the base currency and the destination is either empty or also the base currency. Any other pairing falls through to the normal conversion path. An empty destination is treated as "no other target" rather than as a separate currency.

Further down, baseValue is transferAmount times basePriceBySrc as a raw double product, while targetValue next to it already uses MoneyMath.multiply. I'll use MoneyMath.multiply for baseValue too so rounding matches. It still uses the unadjusted transferAmount, so 100 at a rate of 7 still gives 700. Tests should check three cases: base-to-foreign now yields a non-null extra with the correct targetValue, base-to-base and base-to-empty still yield null, and baseValue avoids floating-point drift for rates with fractional parts. The formatter and symbol-lookup code that consume this data probably need a look to confirm they handle the newly non-null extras.